Several classes still carry casts that the compiler already knows are unnecessary. Examples are casting a value that is already a Number back to Number, wrapping a byteValue() result in a byte cast, and casting generic lookups to the type they already return. This noise produces warnings and hides real conversions. It should be removed with no change to behaviour.

In CastTool's numeric branch, each conversion is written as ((Number)n).xxxValue(). Since n is already usable as a Number there, the cast does nothing. The constructed Byte, Double, Float, Integer, Long or Short is identical either way. Narrowing still truncates silently, so 300 still becomes 44 as a Byte, and destinations not listed still give null. The same pattern shows up elsewhere. StandardFunctionsLibrary applies (byte), (int) and (short) to values that already have those primitive types. SortedTable casts a map lookup to Integer even though the map is typed. TopHitterTablePanel casts the result of getPersistentObjectSafely, which already returns the requested class through its Class argument.

Simply deleting the casts is enough. I am keeping the boxed constructors as they are, because replacing them with valueOf would be a separate change and is beyond this cleanup. I need to confirm that n's declared type really is Number, or a subtype, at each call site so the code still compiles. Tests should fix the existing results: 300 cast to Byte gives 44, each supported destination type gives the same value, and unlisted Number destinations still give null.